On the comment list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, refreshing after the user has paged through every comment stops paging from advancing, so further pages can't load. Both failures should leave the list usable.

In httpFail I stop mLoadingLayout, dismiss the dialog and toast the message, but mRefreshLayout is never told the refresh or load-more has ended. Its indicator keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. That marks the operation as failed while leaving the current items and mPage as they are, which matches the comment above that method. Calling both is simpler than tracking which gesture started the request. It should be harmless for the one that isn't active, though I still need to confirm that with the refresh layout library.

setData compares mCommentAdapter.data.size to mTotal before the new page replaces the adapter contents. During a refresh that size still reflects the old, fully loaded list. So the check can fail, mPage doesn't advance, and load-more probably ends up in its no-more-data branch. Treating the adapter as empty when isRefresh is true fixes this without reordering the add and the check. I'll update the doc comment to say so. A test should cover two cases. First, refresh after loading all pages and confirm mPage advances when mTotal is positive. Second, confirm a failed request ends both indicators and leaves mPage unchanged.